After running a second search, the results grid can still show the previous search's videos in its cells, even though the adapter already holds the new results. The search test checks only the adapter, so this goes unnoticed. The test should confirm that the visible grid cells reflect the current search.

Today the search test waits until the grid's adapter reports 8 items and checks that the adapter's first item, a MainHotsLViewItem, has the title "Game One Boss Fight". Then it clicks the first item. That proves the data reached the adapter, but nothing checks what the grid actually renders. If the adapter data changes without the view being refreshed, or cells are recycled with stale content, the test still passes while the user sees the last search's videos.

I'm adding one more wait right after the adapter assertion. It waits until the grid has at least one child and that first child's id_normal_grid_video_title TextView reads "Game One Boss Fight". I use waitFor rather than a plain assertion because layout may trail the adapter update. Checking getChildCount() first avoids a null child before layout runs. Only the test changes. If it fails, the fix probably belongs in how the search screen notifies or rebuilds its adapter, which still needs a look.